In an infect-mode grab game, the end of the round for the tracker is not covered. When the last fugitive is infected, the tracker should see the game-over dialog. Tapping continue on it should open the results screen. That screen should show nobody surviving and every infected fugitive counted. Today this path is untested and probably broken on the tracker side, so a finished infect round can leave the tracker stuck or show wrong totals.

The existing play tests already cover turning into a tracker once infected, using TraceSetup.grabGame to join game 17002 and waiting for tracker_radar to appear. Nothing yet drives the round to its conclusion. I want a test where the tracker sits in the game and both fugitives, 17003 and then 17002, are reported infected. The report goes through the zombie-fugitive-change-status endpoint with status=1, posted by another player via TraceSetup.otherPlayer. After the last one, the tracker should get an InfectGameOverDialog. Pressing its continueBtn should start GrabGameOverActivity, and that screen should read 生存0人 for survivors and 感染2人 for infected.

The app side probably needs work so that the tracker notices the final status change and shows that dialog. The continue button must also launch the results with counts taken from the game state rather than stale values. I still need to check how the results activity gets its numbers. The ordering matters: 17002 is also the game's own id here, so the last report carries the game's number, and the counts must still come out as 2 infected and 0 surviving. The test waits up to 10 seconds for the dialog and 5 seconds for the next screen. It pins down the exact survivalTv and infectTv texts, so wording or count drift is caught.